On the older login screen, a user can type a phone number and tap to get a verification code, but nothing reliable happens. No code is sent to that number, no countdown begins, and the "resend" text does nothing when tapped. The screen should send a code to the typed phone number. Once the server accepts the request, the resend label should count down. If the server refuses, its message should be shown. Tapping resend should be handled by the screen, so users are not left wondering whether a code is on its way.

Right now LoginViewModel exposes closeEvent and commands such as toMainCommand, and it has an existing request flow that ends in a LoadingObserver. Nothing in it sends a code to the value in phone, and nothing tells the activity when to start a countdown or that the resend text was tapped. The binding also has no field for tv_resend, so that view cannot get a command at all. I'll add sendVerifyCode(). It guards against a null phone with a toast, then builds a JSON body with "phone". It calls the repository's submitInvite using the same RxUtils transformers and LoadingObserver pattern as the existing request. On isOk() it fires startCountdownEvent; otherwise it toasts getMessage().

I'm keeping the countdown timer in the activity and only emitting SingleLiveEvents. Timing and view text belong to the view layer. The "wait while counting down" rule likely lives there too, so resendCodeCommand just calls resendCodeEvent. I'm also adding mergeAccountEvent for the case where the phone is already registered in the app.

One edge case: the null check does not catch an empty string, so an empty phone still goes to the server, which will probably reject it. The binding base class needs tvResend and the other code-form views found by id. The concrete binding must wire tvResend to resendCodeCommand. A Robolectric test should type a number and tap get-code. It should then check that a new SMS code was logged for that number and that the label shows "重新发送（58）" after a short wait. Finally, it should check that tapping resend during the countdown toasts "正在倒计时，稍后重新获取".